The test helpers for letting queued work run and for tapping list rows are copied across several test bases: ShopTestBase, ShopSteps and NewsJobsTest each define their own. The copies differ in how they wait and how long the touch lasts, and other tests borrow them by static import from NewsJobsTest. One shared pair of helpers, used by all test classes, would keep row taps and settling consistent.

In ShopTestBase, settle() does not idle the looper. It spins waitUntil for a little over 15 rounds so that in-flight stub requests can answer. tapRow waits until the row exists and then sends a down/up pair 10 ms apart through a separate tap helper. ShopSteps has a settle() that idles the main looper for 200 ms, and NewsJobsTest has one that idles for 300 ms, along with a tapRow that does not wait for the row. The user-area tests import both of those from NewsJobsTest. I want one settle and one tapRow in AppTestBase. settle idles for 300 ms. tapRow settles, waits for the row, dispatches down/up 50 ms apart, then idles the looper.

ShopTestBase's settle means something different: it waits for requests to land, not for the looper to idle. Keeping the name settle there would shadow the new base version. So I rename it letRequestsLand and drop its tapRow, tap and the imports they used. Every settle() call in ProductsJobsTest and ProductCenterJobsTest becomes letRequestsLand(), because those calls rely on the request wait. ShopSteps.tab now uses the inherited settle, which idles 300 ms instead of 200 ms. The user tests lose their settle and tapRow imports from NewsJobsTest. Tests should check that tapping a row still triggers the item listener and that shop flows still see loaded data.